Several doc comments in the SOAP service client say things that are wrong or that no one can check. The handler for UpdateCommentary says completion is reported for a non-null result, but its background step returns Void, so the finished callback never fires. Other comments compare a method with "the other calls" or "the other async methods", and nothing keeps those comparisons true as the class changes. The comments should describe only the method they sit on, and say correctly what each callback does. Nothing should change at runtime.

The UpdateCommentary task is an AsyncTask whose result type is Void, and its onPostExecute takes a Void result. That value can only be null, so the guarded call to Wsdl2CodeFinished("UpdateCommentary", result) never runs. The caller only ever gets Wsdl2CodeEndedRequest, plus the exception callback if the worker thread reported an error. The current comment says completion is reported for a non-null result and lists the ways a null could arise (fault, exception, empty body). That makes a reader expect a success callback that cannot happen. I'll state it plainly: the background step always returns null, so Finished is never raised for this operation. I'm leaving the null check in place, because this is a documentation fix and not a behaviour change.

The other comments share a different problem: they describe a method by comparison with the rest of the class. Examples are "while the other calls register nothing" next to MarshalFloat in RateWatchLoginDevice, "there is no Async form" on GetCurrent, "Unlike the other async entry points" on the overload that doesn't check eventHandler, and "there is no single-argument wrapper here" on the VectorRateChange task. Each claim holds only if every other method in the class still matches it, and nothing enforces that. I could go through the whole class and check each claim. Even if they hold today, they would go stale the next time a method is added or regenerated. So I'll keep only the local facts. MarshalFloat is registered because this response may contain floats or doubles. GetCurrent blocks, so it must be called off the UI thread. The handler must be set before calling these overloads because onPreExecute and onPostExecute dereference it.

No code paths change, so a successful build is the main check. If I add a test, it should pin down that a UpdateCommentary request produces Wsdl2CodeEndedRequest and never Wsdl2CodeFinished, so the new comment is backed by something executable.